The parent zap row holder no longer fits the reworked contract that all zap feed rows share. That contract renamed its reaction, undo and details hooks, added a hook for hiding reaction counters, and switched to different listener types for reaction count taps and long presses. The holder no longer builds, and several of its hooks are `TODO()` stubs that would crash the feed if the adapter called them. I want this holder to satisfy the current contract and to quietly ignore the hooks it doesn't use. Releasing it should still hide the parent zap's original view.

Right now this holder overrides `onReactionClick`, `updateZap`, `updateZapDetails`, `setZapActionListener` and a `setReactionListeners` that takes a `ZapReactionLongClickListener` and a `MultiClickListener`. The shared zap holder base now declares `playReactionAnimation`, `showUndoRecommendView`, `hideReactionCounters`, `setZapDetails`, `setRecommendLessListener`, and a `setReactions` whose count listener is a plain `View.OnClickListener` and whose long-press listener is an `ItemLongClickCallback<String>`. The old overrides no longer match anything, and `hideReactionCounters` isn't implemented at all. So I rename the overrides to the new names, add the missing one, and bring the parameter list of `setReactions` in line with the base.

Three of the current bodies are `TODO("Not yet implemented")`. That throws `NotImplementedError` the moment the adapter calls the hook, and the adapter probably calls these for every zap holder without checking the concrete type. The class docs already say reaction listeners and zap actions aren't wired here, so empty bodies are the intended behaviour, not a gap. I make all of them no-ops, including the new `hideReactionCounters`. I considered a default implementation in the base class, but the sibling holders (`AlbeZoViewHolder` and `BriraRioViewHolder`) really implement these hooks, and keeping them abstract means every holder has to make a deliberate choice.

`release` currently hides `zapView.viewBinding.z`. The zap view's binding now seems to be reached through `getBinding()`, and the view to hide is `viewOriginal`, so `release` goes through that accessor. I should confirm that `viewOriginal` is the same element the old `z` pointed to, so the parent zap still disappears on release. For imports, `MultiClickListener` and `ZapReactionLongClickListener` go away and `listeners.ItemLongClickCallback` comes in. It would be worth a look for any remaining callers that still use the old method names on this holder.

A test should build this holder and call each hook: `setReactions` with dummy listeners, `playReactionAnimation`, `showUndoRecommendView`, `hideReactionCounters`, `setZapDetails` and `setRecommendLessListener`. It should assert that none of them throws. Another check should call `release` and confirm that `viewOriginal` ends up `View.GONE`.